The adapters' onBindViewHolder methods copy the incoming holder into a redundant local variable before casting it, and a few other spots keep dead or needless temporaries. This clutters the code and hides the intent. The same behaviour is wanted with the noise removed.

Right now onBindViewHolder in GenericStringAdapter assigns holder to a local viewHolder of the same type. It then casts that local to GenericStringAdapter$ItemViewHolder and later uses it again to set the position tag on itemView. The local is just an alias that adds nothing. I'll cast holder directly and call holder.itemView.setTag(position), so the bound text and the tag stay the same. The odd dollar-sign class name is unclear, but I leave it alone because renaming it is outside this cleanup.

GenericAdapter and WorkoutListAdapter have the same alias pattern and get the same treatment. AboutActivity computes a newTag that is never read, and Utils widens to a long before narrowing to int, so both get simplified. Nothing here should change behaviour. A test can check that binding sets the item text and stores the position, or the workout id, as the tag.